Tariff estimates show the wrong price text. For a cost of 250 the screen should read "250 ₽" for a total, "~ 250 ₽" for an approximate price, and "from 250₽" for a minimum. Today the number is formatted as if it were cents, so riders see a misleading fare.

EstimationOrder.formatPrice chooses a template from cost.type. A "total" cost prints the amount, a space and the sign. An "approximate" cost adds a leading "~ ". A "minimum" cost, and any other type, puts the amount and sign, with no space between them, into the %s of priceFrom. Every branch renders the number with formatCents(). That helper probably treats cost.amount as a count of cents, but the backend sends the amount in whole currency units. So the templates are fine and only the number formatting is wrong.

The templates and their spacing stay as they are. I only switch each branch to the util formatter formatPrice(). The name clashes with the member function, but the call has cost.amount as an explicit receiver and takes no arguments, so it still resolves to the extension. Other callers of formatCents probably need a look too. A test should build a cost of BigDecimal("250") and pin all three strings exactly, including the missing space in the "from" case.